The onboarding "learn more" screens rely on opaque names. Page indices are compared against constants called ZERO and ONE, and the pager's next-button handler uses a boolean called checkButton. The code should read as what it means: which page is the navigation page, which is the notifications page, and whether the user is on the last page. Behaviour must stay unchanged.

Today LearnMorePagerFragment builds two LearnMoreFragment pages, positions 0 and 1. Each page reads its "position" argument into type. initUI compares type against ZERO and ONE to choose between the navigation content (tab_home image, improved_navigation strings) and the notifications content. Any other value leaves the image and texts unset. In the pager, the nextBT branch stores currentItem == 1 in checkButton. When true, it replaces the pager with HomeFragment. The names say nothing about intent. ZERO and ONE just restate their values, and checkButton hides that the check is really "is this the last page".

I'll rename the constants to NAVIGATION_PAGE and NOTIFICATIONS_PAGE and the local variable to isLastPage. I'll also update the pager comment that cites the old constant names so it doesn't go stale. The values stay 0 and 1, so no behaviour changes. A test should check that position 0 still shows navigation content, position 1 still shows notifications content, and pressing next on index 1 still goes to HomeFragment.